Logging and toast messages in this activity still go through the old com.lorsario.repay.utils helpers, while the rest of the app moves to the shared com.braveno.credittest.util helpers. Switch RepayChargeActivity over so that all screens log and show error toasts the same way.

Right now RepayChargeActivity imports LogUtils and ToastUtil from com.lorsario.repay.utils. In recharge() it calls LogUtils.printInfo(TAG, "payJson built") once the pay JSON is built. In the response handling, where no other branch applies, it calls ToastUtil.showShortToast with "未知错误". The same migration is underway in BaseObserver, CreditCardPayActivity, WithdrawActivityV3, HomeFragment and HomeFragmentNew2. Leaving this class on the old helpers would mean two logging and toast paths, and it would keep the old utility classes from being retired.

The swap is one-for-one: printInfo becomes LogUtil.logDebug with the same tag and message, and showShortToast becomes ToastDialogUtils.showToast with the same context and text. The control flow stays the same. I'm not adding a wrapper, because the other files call the new helpers directly. Two things probably need a check. First, whether logDebug is filtered out in release builds. Second, whether showToast keeps the short-duration behaviour. A quick check should confirm that the recharge error path still shows "未知错误" and that nothing in the project still imports the old classes.